The schedule-related screens (port list, sailing list, port, vessel, route, route detail, sailing, route list) all pass a bare literal 1 as the HTTP method when building requests. Nothing says that 1 means POST. The method should be stated by name so readers can see it and it cannot quietly drift from the network layer's definition.

In PortListDialog, requestServer builds its request with RequestManager.getRequestData(1, url, false, null, param, dataClass). It then hands the result to RequestManager.executeNetworkTask. The leading 1 is the HTTP method selector. I take it that 1 means POST and that IRequest.HTTP_METHOD_POST holds that value, but I still need to check the constant in IRequest to confirm it. The same literal shows up in SailingListDialog and in the Schedule* fragments, so I'll fix them together and leave no stray magic numbers.

The fix is to reference the shared constant, not to add a new one per class or a wrapper helper. The constant already belongs to the network layer, so this needs only the IRequest import and one argument change in each file. Behaviour must stay the same: each call should still send a POST with the same params and parse into the same data class. A test should confirm the method recorded on the resulting RequestData matches what was sent before.